The credits page in MemberUnitActivity loads its WebView from a hard-coded server address. Other screens hard-code their own hosts too, so the app cannot be pointed at a different backend without editing each literal. Every server URL should go through one shared place so the host can be changed once.

Right now startInvoke reads the "point" extra, shows it in tvMyUnit, and then loads a fixed absolute URL into mWebView before configuring WebSettings. That string is the only place this screen knows its host, and the same pattern repeats across activities: the rating page, the profile image prefix, the skill upload prefix. Changing environments means hunting every literal. I'd rather not strip the hosts and build URLs from a base, because each call site has a different host and path shape. Keeping the full literal and passing it through HttpAPI.server leaves each call site readable, and one function decides the rewrite.

The WebView settings that follow stay untouched. Ordering stays the same too: loadUrl still runs before JavaScript is enabled, which is existing behavior I'm not changing here. I need to import HttpAPI and apply the same wrapping in the other activities. A test should check that server() returns the full query string unchanged for the default environment, and that it only swaps the host portion when rewriting.